The helper called pxToDp in the music albums fragment has a misleading name. It multiplies its argument by the display density, which turns a dp value into pixels. Every caller passes a dp amount and uses the result as pixels, and the same misnamed helper appears in several other screens. Anyone reading the Picasso resize calls is pushed toward the wrong idea of their units. I want the name to say what the helper actually does, with no change in behaviour.

Right now pxToDp takes an int, multiplies it by Resources.getSystem().getDisplayMetrics().density and casts the result to int. That is a dp-to-pixel conversion. In this fragment the three album thumbnails are resized to (w - pxToDp(30)) / 3 by pxToDp(120), so 30 and 120 are dp values and the results are pixels. The existing comments already say the input is dp and the output is pixels. Only the name has it backwards. I could fix the arithmetic to match the name, but that would break every resize call, because the callers clearly want pixels. Renaming to dpToPx is the right fix. The parameter still reads "px" and the local still reads "dp", and both are just as misleading. It is probably worth renaming them as well, or at least noting it, though the method signature is what callers depend on.

Each screen has its own copy of the helper: the movies, movie details, health graph, remote and comfort screens, and one more class with an arrayPosition field. So I rename the copy in each file and update every call site in that file, including comments that mention the old name. I keep them as separate per-class copies rather than pulling them into one shared utility, which keeps this change small. Behaviour has to stay exactly the same, including the truncating cast. A test could pin that down: dpToPx(120) at density 3 returns 360, and dpToPx(30) at density 2.75 returns 82. After the rename, a project-wide search for pxToDp should find nothing left.